When the server returns a Mandiri Pay transaction without a bank setting, building the payment response fails with a null pointer error, so the caller gets no response even though the transaction detail is present and valid. The response should still be built in that case, with the terminal ID and merchant ID simply left empty (null) and every other field filled as it is today. This matters because a missing bank setting should not turn an otherwise successful payment into a crash.

In getPaymentResponse I set the success code and merchant, then read response.getBankSetting().getBankTID() straight away. Further down I call getBankSetting().getBankMID() the same way. Both calls dereference the bank setting with no check, so a response whose bank setting is null throws before the response object is finished. The comment there already points out the inconsistency: getBankSetting, used later in the method, tolerates a null bank setting, yet these two reads do not. The transaction detail, by contrast, is still required to be non-null, and I am not changing that.

The smallest fix is to guard each read with a null check on response.getBankSetting() and pass null to setTid and setMid when it is absent. I prefer null over "-" or "" because the other fallbacks in this method are chosen per field, and TID and MID currently have no fallback; null faithfully says "not provided" and leaves any display decision to the caller. I considered hoisting the bank setting into a local variable, but two inline ternaries keep the change tight and match the existing style. I also need to update the Javadoc so it no longer claims the bank setting must be non-null, and replace the old warning comment with one explaining the guard.

A test should build a JSONServiceDTO with a valid transaction detail and a null bank setting, call getPaymentResponse, and assert that no exception is thrown, TID and MID are null, and fields like amount, card number and invoice number are filled as before. A second case with a populated bank setting should confirm TID and MID still come through unchanged.